OrderInitTask no longer fits the reworked task and request APIs. It still calls the old showBlockingProgress and showProgress helpers and passes a context as the first argument to OrderInitRequest. It should show progress the way the other tasks now do and build its order-init request from the appId, so order init keeps compiling and working.

Right now the constructor calls showBlockingProgress when showProgress is true and showProgress otherwise. The comment explains that progress is never hidden, only non-blocking. The other tasks, such as SignDataTask, RealnameStatusLoader and SendSmsTask, now call a single showLoading. I'll use showLoading in both branches so the task always starts with a loading indicator, which keeps the "never hidden" behaviour. Since the two branches end up identical, the blocking-versus-non-blocking wording in the comment probably no longer holds, and I need to check what showLoading actually does before deciding how to reword it.

doRequest builds OrderInitRequest with context as its first argument. Like OneStepPayRequest in OrderQueryTask, it probably takes appId now, so I'll pass appId. The deviceId, productId, extraData, the literal false and autoPay stay as they are, and autoPay may still be null. A test should check that loading shows for either flag value and that the request carries appId, the false flag and a null autoPay unchanged.